The event classes used for account actions have meaningless names like PairHolderB and ResultEventE. That makes it hard to tell what the edit-account screen subscribes to or posts. These events should have names that say what they mean, such as a password reset request or an account deletion.

Right now the account edit screen posts a PairHolderB carrying a null and the current user's email when the user confirms the dialog. It also has an @Subscribe onEvent(ResultEventE) that clears isLoading and shows a dialog once the account is deleted. Nothing in those names says what they are. The comment on the handler is one hint that ResultEventE signals a successful deletion. One other file already imports PairHolderB under an alias as PasswordResetRequest, so the meaning is clear. I'd rather rename the classes themselves than spread more aliases around, since aliases leave the real name cryptic everywhere else.

The renames have to reach every user at once: the ResponseCallback success branch that posts the deletion event, the TaskHolder failure path that casts to PairHolderB, AccountUserEditAction, and the aliased import. EventBus matches subscribers by parameter type, so a missed reference either won't compile or silently drops delivery. Constructor arguments stay the same. A test should confirm that posting the renamed deletion event still reaches this activity's handler and clears loading.